The contact-us cell binding in the customer address details screen can't be inflated on its own. Callers must go through a generic inflation path and cast the result. Cell adapters should be able to create the binding for its layout directly, the way other binding classes are being set up.

Right now AddressDetailsContactUsBinding is an abstract ViewDataBinding that only declares setContactUsModel. It has nothing that ties it to its layout, address_details_contact_us_cell, so whoever builds the cell has to know the layout id and inflate it some other way. I'm giving this binding class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps the layout choice next to the binding and mirrors how the cards, travel banner, status panel and loading-cell bindings are getting the same shape. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The root parameter is nullable, so callers can inflate detached. I'm not adding @NonNull to the return here; NonNull isn't imported in this file. Call sites that currently inflate this cell probably should switch over, but I still need to check them. A test should confirm that inflate returns an instance bound to the contact-us cell layout, and that attachToRoot is respected both with a parent and with null.